A player's preferred challenge list can include slots that don't resolve to a challenge, but the challenge summary only accepts fully resolved entries. Such a profile should still produce a summary. Empty slots should keep their position so the profile shows them where the player put them.

Today `PlayerChallengeSummary` takes an `ArrayList<ChallengeStatComplete>` and exposes it as a read-only `List` without copying. The view model builds its preferred challenges, which can probably contain unresolved entries, so that list does not fit the non-null element type. I could drop the missing entries before building the summary. That would shift every later challenge into the wrong slot and hide that a slot is empty. So I'll make the element type `ChallengeStatComplete?` in both the constructor parameter and the exposed property, and keep nulls in place.

The KDoc still holds: the summary keeps the caller's list itself. That makes me want the view model to pass `ArrayList(myPreferredChallenges)`, so later changes to its own list don't reach the published summary. Every reader of `selectedChallenges` still needs a look, because each one now has to handle a null element. A test should check that a null entry keeps its index and the list size stays the same.